Several concrete data-binding classes have an unclear "2" suffix, such as ActivityBandingPhoneBinding2, ActivitySplashBinding2 and FragmentAudioFileBinding2. They should follow the usual Impl naming so the generated-style bindings are recognisable. The mapper, the login test and other callers must keep compiling and working.

Today the concrete bindings in app.databinding, for example ActivityBandingPhoneBinding2, ActivityGuidanceBinding2, ActivityLaunchBinding2, ActivitySplashBinding2 and FragmentAudioFileBinding2, each extend their abstract binding and are built by ViewBinderMapper for the matching layout tag. The "2" suffix is unclear and does not match the standard convention. I want the Impl suffix instead. Each class is renamed with its constructors, and ViewBinderMapper's imports and `new` calls are updated for each layout case. Classes with no abstract parent counterpart, such as FileListBinding2, probably stay as they are. I would still check that before touching anything.

In LoginTest, the phone-binding test casts a.binding to reach bindButton. That cast and the import have to move to ActivityBandingPhoneBindingImpl, or the test will not compile. Behaviour does not change. A wrong code should still show the "验证码错误" toast and leave the activity open. The right code should finish it and set is_bind_phone to 1. I should search the rest of the project for leftover *Binding2 references, reflection or tests included.